ConnectorFetcher.loadData has not kept up with the rest of the app. It still declares the old continuation type and reaches the network client through sessionManager.services.api, while the other fetchers use the current continuation type and one network field. It should match them so the connector screen keeps loading.

Right now loadData takes an x8.c_2 continuation. It sends GET /api/app/connector through the object at sessionManager.services.api, cast to NetworkRequest2, and decodes the reply with ConnectorResponse's serializer. The sibling fetchers are moving onto x8.Continuation for the override and onto an api.network field for the client. Among them are DashboardFetcher, SuggestionsViewModel, TeamDetailsFetcher and FileListFetcher, and the last already reads graph.api.network. So this file needs the same two changes. Otherwise it stops overriding the FormViewModel method, or it reads a path that no longer exists.

I keep the call itself as it is: same method, same path, null body, same serializer, the true flag, and the continuation passed through. Only the parameter type and the way the client is reached change. I could keep a services alias, but that would split how the client is looked up. One thing I still need to check is that SessionManager really exposes api.network and that the object there is a NetworkRequest2, or the cast fails at runtime. A test should confirm the connector load still sends GET /api/app/connector and decodes a ConnectorResponse.